The Kotlin type adapter factory writes its Gson types with unclear short names such as d_2, m_2 and a_2 where it should use the real Gson API names. This makes the code hard to read and hard to match against the TypeAdapterFactory contract. It should refer to Gson, TypeAdapter and TypeToken directly.

Right now KotlinTypeAdapterFactory implements com.google.gson.TypeAdapterFactory, but its imports and its create override use opaque names. The gson parameter is d_2, the type token is a_2<T> and the return type is m_2<T>?. A reader can't tell that these stand for Gson, TypeToken and TypeAdapter. The companion KotlinTypeAdapter, the Binding data class, a repository and several error converters are moving to the same real Gson names. If this factory is left behind, its create signature will not match the types those files now use. So I am switching the imports to com.google.gson.Gson, TypeAdapter and reflect.TypeToken, and rewriting the create signature to match.

I am keeping the body as it is, including the type.c() call and the null return that lets Gson fall back to its other factories. Renaming methods is a separate job. The remaining imports and the other files that still use the short names probably need a look too. A test should check that the factory still returns null for platform classes and still builds a working adapter for a Kotlin data class.